In TaggedWrapper's ID3 scanning loop, the frame-size check reads its int through a private one-letter alias for readInt on the parsable buffer. The call site hides what is being read. The loop should call readInt directly, and the alias should go away, with behaviour unchanged.

The loop in TaggedWrapper looks for an ID3 tag and keeps scanning byte by byte while MpegAudioUtil.getFrameSize returns -1 for the next four bytes. Those bytes come from buffer.i(). That is a private extension on x_2 whose KDoc says it is ParsableByteArray.readInt and whose body just calls readInt(). The wrapper adds nothing, and a reader of the loop has to jump to the bottom of the file to learn that i() consumes an int. Since x_2 already exposes readInt, I'm calling it directly at that site and deleting the i() extension.

I'm not replacing every short alias in the file. Some, like z() for readSynchSafeInt and c(20), stay as they are. Widening the change would touch more of the loop with no change in behaviour.

Before deleting i(), I need to search the file for other callers. It is private, so no other file can use it. Nothing should change at runtime, so a test would only need to confirm that scanning still finds the same frame offset as before.